The seek bar field on the player control dialog binding is named `seekbar`, while the constructor parameter and the rest of the code call it `seekBar`. Code that uses the binding should reach the seek bar as `seekBar`, so the naming is consistent and compiles.

In DialogPlayerControlBinding, the public final AppCompatSeekBar field is declared as `seekbar`. The constructor already takes a parameter named `seekBar` and assigns it with `this.seekbar = seekBar`. Every other view field follows the camel-cased name of its view, such as `rewindButton`, `speedText` and `totalTimeText`, so the lowercase `b` is the odd one out. Callers that write `binding.seekBar` probably fail to compile against it. I'm renaming the field to `seekBar` and updating the constructor assignment to match. I prefer that to changing callers to use `seekbar`, because the camel-case form is what the parameter and the sibling fields already use.

This is a binding class, so I still need to check the layout's view id. If the id stays as `seekbar`, a regenerated binding would bring the old name back. Any existing references to `.seekbar` elsewhere in the project also have to move to `.seekBar`. A compile of the dialog's controller against the renamed field is the real check here.